The project still builds against the old Android Support Library, which is deprecated and no longer updated. Move the code, starting with the file picker dialog and the editor's list widget, to the AndroidX equivalents, so the app keeps building with current libraries and tooling.

Right now the file picker dialog imports NonNull, DialogFragment, Fragment, FragmentManager, FragmentTransaction and the appcompat AlertDialog from the android.support packages. The mp3editor widget imports NonNull and RecyclerView the same way. Those packages are frozen, and newer dependencies expect AndroidX. Mixing the two would probably mean relying on Jetifier or hitting duplicate-class conflicts. The classes keep the same names and APIs under androidx, so I only change the imports, and the dialog code itself can stay as it is. I keep the core android imports such as Context, Intent, Bundle and View untouched.

A partial swap won't compile. The Gradle dependencies have to move to the androidx artifacts, and gradle.properties probably needs the AndroidX flag. Every other source and layout XML that names support classes, for example a fully qualified RecyclerView tag, still needs a look. A test should confirm that the picker dialog shows through the FragmentManager and delivers picked files to OnFilesPickedListener.